Our circular list misbehaves once its contents wrap around the end of the backing buffer. Removing an element from a wrapped list scrambles the order of the remaining elements. Removing through an iterator skips elements. Asking for a list iterator positioned at the end does not work, and backward search with lastIndexOf is unreliable. The list should behave exactly like any other java.util.List regardless of where its data sits in the buffer.

The list keeps its elements in data between first and last, wrapping at bufLen. Several places treat the wrapped case wrongly. In remove(int), when last has wrapped below first, the code copies data[0..last-1] up by one slot and then writes data[0] to bufLen-1. That shifts the tail in the wrong direction for a removal. I need to save data[0] into data[bufLen-1] first and then move data[1..] down to 0. The decrement of last also falls back to bufLen, which is outside the array, when it should be bufLen-1.

getIndex, which maps a real position to a logical index, adds bufLen whenever first>last. That is wrong for positions at or after first in a wrapped buffer. It is better to add bufLen only when the raw difference is below -1. I still allow -1, because an iterator can sit one slot before first. For the same reason, hasPrevious has to treat pos == first-1 as being at the start.

Iter.remove currently removes the element but leaves pos in place, so the following element is skipped. After removing at a positive index I step pos back, wrapping to bufLen-1. listIterator(size()) goes through getRealIndex, which probably rejects or mis-wraps the one-past-end index. I compute the end position directly from first+index, wrapping past bufLen.

I also give lastIndexOf a plain backward scan over get(ix), mirroring indexOf, rather than relying on the inherited iterator path. Tests should fill the buffer until it wraps. They should then check element order after a mid-list removal, removal of every element via an iterator, listIterator(size()) walking backwards, and lastIndexOf with duplicates.